On the Garanti Pay checkout screen, the payment detail view is inflated against a parent other than the frame it is added to, so its root layout attributes may be lost or wrong. It should size and position itself as its layout file says, like the other payment methods.

Right now the Garanti Pay fragment looks up the detail frame into the local `detailLayout` and clears it. It then inflates `checkout_payment_garanti_pay` with the `paymentMethodDetailLayout` field as the parent, using attachToRoot false, and adds the result to `detailLayout`. With attachToRoot false, the parent is used only to build LayoutParams from the root's layout_* attributes. That field is probably set by `ButterKnife.bind`, which runs only after this call. So it is likely null here, and the attributes get dropped, or it still holds the frame from an earlier view.

The fix is to pass `detailLayout` itself, the frame that actually receives the view. Binding earlier won't work, because the bind needs the inflated children to exist. The same mismatch is fixed in the BKM, Hopi, cash-on-delivery and credit card fragments. A test should load the fragment and check that the detail view's params are FrameLayout params matching the XML. It should also check that reloading still leaves exactly one child in the frame.